Several shared helper classes have names that say nothing about what they do: the one that stores ad unit ids, the one with the network check and JSON fetch, the RecyclerView spacing decoration, and the favourites store. Anyone reading the fragments, activities or tests has to open each class to learn what it is for. Those four helpers should have descriptive names, and every screen, comment and test that uses them should refer to them that way. Nothing should change in behaviour: ad lookups, network checks, fetches, spacing and favourites must keep working as they do now.

In this home fragment, `buyana` is built from the application context and asked through `getIDIkeh` for the "BANNER" and "INTERSTITIAL" ids. `bandara.isNetworkAvailable` gates the ad setup and the home load, and `bandara.getJSONString` does the background fetch in `doInBackground`. One `daramah` instance, built with `R.dimen.item_offset`, spaces all eight horizontal rows. The code works; the trouble is that none of these names tell a reader what the class does.

I am renaming the classes in place: `buyana` becomes `AdIdDatabase`, `bandara` becomes `NetworkUtils`, `daramah` becomes `ItemOffsetDecoration`, and `babang` becomes `FavouriteDatabase`. All of them keep their packages, `com.quavavex.andoraki` and `com.quavavex.baresiko`. I could add wrapper classes or deprecated aliases, but that would leave two names for the same thing with no gain. So every caller switches to the new names. I am not renaming the members. `getIDIkeh`, `addIkeh`, `KEY_TIPE`, `KEY_ID_IKEH` and `TABLE_IKEH` stay as they are, so the edit in each caller is only the import, the field type and the constructor or static call. The fragment's own odd field names, like `takpernabereby`, also stay, to keep this change to type names.

Other places need the same edit. `abiladuh` uses all three of this fragment's helpers. `basambilan` uses the ad, network and favourites classes, and its header comment and field Javadoc mention `bandara`, `babang` and `buyana` by name, so those comments need updating too. `buayah` uses the decoration, and `HomeTest` uses the ad and network classes. After the edit I will search for any leftover old names, including ones inside comments. The class files themselves need renaming as well, so that each file name matches its class.

Behaviour should be identical, so the existing tests should pass unchanged apart from their imports and class references. `adIdsReadTheLastStoredOfEachType` should still get "second" for BANNER and an empty string for INTERSTITIAL. `leavingHomeBeforeItsAnswerCrashesNothing` should still fetch the home JSON through the renamed network class. If the project compiles with no references to the old names left, the rename is complete.